Several board-link tests repeat the same opening steps: choose the port, press Connect, wait for "Connecting". The fixture's connected() also repeats them. This duplication makes the tests noisy and easy to let drift apart. The test fixture should offer this "waiting for the board" state as one shared step.

Right now resetDuringConnectingConnectsAndShowsTheTarget and noResetWithinTheTimeOutGivesNotConnected each open a fresh PluginFixture and then run the same three steps by hand. Those steps are choosePort(plugin.port), click on connection.connectBtn, and waitForStatus("Connecting"). PluginFixture.connected() starts with exactly the same three steps before it resets the board and waits for "Connected" and the lists. That is one sequence written three times. Any change to how a user starts connecting would have to be made in each place.

I'll give PluginFixture a fluent step that does those three actions and returns this, the same way connected() returns the fixture. connected() will then call it before board.reset(). The two tests can use it inside their try-with-resources header, and the fixture is still closed as before. Behaviour doesn't change. The tests should keep asserting the same things after reaching "Connecting": the reset-prompt target text, "Connected" after a reset, and "Not Connected" after more than 8 seconds. Other tests that open with the same steps probably need a look too.